On the goods detail screen, a logged-in user can tap "buy now" (立即购买) or the deposit button before the product has loaded, for example when the network is down. The screen then goes on to the purchase flow with no product behind it. Both taps should be ignored until a product has actually loaded, the same way add-to-cart already behaves.

The `good` field stays null until `showGood` receives data, and its comment says `onLoadFinished` and the add-to-cart branch rely on that null to tell a loaded product from none. The buy-now branch in `tv_buy_right_now` does not check it. Once `isLoggedIn()` passes, it goes straight into building the order list and the `EditGoodsDialog` flow through `updateGoods`. The deposit branch, which creates `mList1` and lazily builds `editGoodsDialog`, has the same gap. When loading fails, those paths probably read from a null `good` or open a dialog for nothing.

I'll do what add-to-cart already does and return early when `good` is null. Disabling the buttons until the load finishes would mean tracking view state across success and failure, and the null check already serves as the loaded signal. The check goes inside the `isLoggedIn()` block, so logged-out users keep whatever the existing else path does for them. The field comment should list the buy and deposit branches too. A test should log in and go offline, then open the screen and wait for the "网络不给力,请稍后重试" text. It should then tap both buttons and assert that no `EditGoodsDialog` was shown.